The secure-input text box class is hard to read and maintain. It repeats the same password input-type setup in three places using fully qualified names. It hides what its keyboard-type defaults mean behind bare 0 and 1. It also carries throwaway locals, a redundant reassignment and an unreachable null branch that make the cryptor calls look more conditional than they are. Please tidy this class so that its intent is obvious at a glance. Behaviour must stay exactly as it is today: input type, default keyboards, encrypted-value retrieval and input-match checking should all work the same.

Today the class sets its input type to a text password in three places: the Activity constructor, the attribute-based constructor and the touch listener. Each time it builds a local `type` from `android.text.InputType.TYPE_CLASS_TEXT | android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD` and then passes it to `setInputType`. The second constructor even declares `int type;` at the top of its `instanceof Activity` block just for this. I want each site to be a single call, `setInputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That needs `android.text.InputType` to be imported. I still need to check the import block and add the import if it is missing. Otherwise the short name won't resolve.

The keyboard-type fields start as `keyBoardType = 0` and `defaultKeyBoardType = 1`, even though the class already defines `COMPLETE_KEYBOARD = 0` and `NUMBER_KEYBOARD = 1` a few lines below. I'll initialise from those constants so the meaning is visible. The values stay the same, so the default behaviour does not change. The instance field refers to `COMPLETE_KEYBOARD` before its declaration. This is fine because it is a static final compile-time constant, so no forward-reference problem arises.

In the encrypted-value path, the code copies `board.cryptor` and `board.outputValueType` into locals only to pass them straight to `SipCryptorJni.GetEncryptedValue`. Likewise, `SipResult result = null;` is immediately followed by an assignment. I'll inline both. In the match-check path there is a stranger expression: `((SipCryptor) (!otherBoard.cryptorAvailable ? null : otherBoard.cryptor)).handle`. Just before it, the method returns false if either board lacks an available cryptor. So when this line runs, `otherBoard.cryptorAvailable` is true and the null branch can never be taken. Passing `otherBoard.cryptor.handle` directly is therefore equivalent. It also removes the misleading suggestion that a null dereference is possible there. Once these locals and the cast are gone, nothing names `SipCryptor` directly any more. I'll drop that import, but I'll confirm no other reference remains so the file still compiles.

The keyboard setup block assigns `board = keyBoard` right after `keyBoard.keyEffectEnabled = true`. It then uses `board` for `clickSoundEnabled` and the audio manager. I'm removing that assignment because `board` should already refer to the same keyboard object at that point. Before doing so, I need to look at where `board` is set earlier in that method. If it could hold anything else, or be null, the removal would change which object gets `clickSoundEnabled` and the sound-effect loading. In that case I'd keep the assignment instead.

I'm deliberately not going further, for example by pulling the input-type call into a helper or merging the two constructors' shared setup. The goal is a behaviour-neutral cleanup that is easy to review. A single expression per site is already clear enough, and the constructors differ in how they treat a non-Activity context.

A test should pin down that behaviour is unchanged. After construction with an Activity, and after a touch, the input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A fresh instance should report the complete keyboard, and the static default should be the number keyboard. The encrypted-value call should still produce a result carrying the random number and encrypted random number, and it should still throw the same codes when no cryptor exists or input is too short. The match check should still return false when either side lacks a cryptor, and it should compare the two cryptor handles otherwise.